The service-kit screen's adapters and view model no longer build against the shared list-adapter and view-holder base classes. The countable kit adapter needs to work with them again. It should keep its current behaviour: each row shows the quantity of the matching selected item, or 0 when nothing is selected. The cart-button callbacks should still be wired once per holder. Until this builds, the service-kit feature, including its quantity display and checkout gating, cannot ship.

Right now `CountableAdapter` overrides `createViewHolder` and `bindViewHolder` and exposes its binding through a private field plus an overridden `getBinding()`. It sets the cart button's callbacks through `setCallbacks(...)`. The base classes it extends probably expect the `onCreateViewHolder`/`onBindViewHolder` hooks and an overridable `binding` property. So these overrides don't line up with anything, and the holder does not satisfy its parent. I'll override the `on…` methods, declare `binding` as an `override val`, and assign `cartButton.callbacks` as a property. `ServiceKitContentAdapter` has the same problem and gets the same fix. `ServiceKitViewModel` has a broken `v_2` import and unclear `.q(...)` calls, which I'll make the `MutableLiveData` alias and `setValue`.

The selected-items state needs care. The private `items` field and the public `setItems(List<ProductCompositionItem>)` probably collide with the base adapter's own items API. If the base also has a `setItems` taking a list, the two erase to the same JVM signature. I'll rename the field to `selectedItems` so it can't be confused with the adapter's list contents. I'll also pin the JVM name of the setter to `setSelectedItems` with `@JvmName`. Renaming the Kotlin function would be the other option, but that would touch every caller, and this keeps the Kotlin call site `setItems` unchanged. Any Java callers would need a look.

The behaviour to keep: `findQuantity` returns 0 both before `setItems` is ever called and for items not in the selection. Callbacks are read once in `init`, so a holder created while `callbacks` is null stays without them. A test should bind a row with no selection set, with a selection missing the item, and with a matching item, and check the quantity shown each time.